The analytics logger closes a tracked action through separate success and failure methods. Every callback has to pick the matching one. Callers should end an action through a single overloaded call, with the outcome following from whether a throwable is passed. That would make the logging API consistent and simpler to use.

Right now `CardLoadCallback` ends its analytics action in two ways. `notifyFailure` calls `cardLogger.logFailure(event, th, loggingInfo)` and `notifySuccess` calls `cardLogger.logSuccess(event, loggingInfo)`. Other callbacks follow the same split, covering card loading, session saves, weight edits, menstruation details, privacy consents and the update prompt. The names suggest two separate entry points, but each call only finishes a started action. The event and payload are the same in both cases, and the throwable is the only difference. Renaming both to an overloaded `endAction` lets the argument list carry the outcome, so each call reads the same way.

This means updating every caller across the codebase in the same change. That includes the status-only path in `PrivacyConsentsCallback`, which moves to `endActionInternal`. The logger class itself still needs a look to confirm it offers overloads with and without a throwable and payload. A test should pin down two things for each overload: with a throwable it still records a failure result, and without one it records success. The payload argument should be forwarded unchanged.